The search test opens the "Face" category and immediately types "lotion". It never checks that the category's own list loads first, as a user sees it before typing. The test should confirm that the category screen shows its initial results before the query is entered. That way a broken category listing isn't hidden.

Right now the test taps row 0 of recyclerViewSearch, which waits for "Face". It gets the resulting SearchActivity_ and at once calls setQuery("lotion", true) on its SearchView. Then it waits for linearLayoutFront to become visible and checks the noResultIn message. Because the query is submitted straight away, the test never observes what the category screen shows on its own. A regression where the category list fails to populate would go unnoticed. So would a race where the query lands before the initial load and the load then overwrites the search state.

I'll add a waitForRow on face's recyclerViewSearch, row 0, before setting the query. The expected text is an empty string. That matches the first row's text only loosely, and I should check how waitForRow treats an empty expectation; probably it just waits for a row 0 to exist. Checking this first also orders the test so the initial load finishes before the search runs. That should make the later no-result assertion less timing-dependent. No production code needs to change.